In the event reject reason screen, the code that builds the clickable link in the hint text holds the link's end index in a variable named `i`. That name hides what the value is. It should read clearly as the exclusive end of the link span, with no change in behavior.

The method adds `linkLabel.length()` to `start` to get the position one past the last character of the label. It passes that value, together with `start`, to two `setSpan` calls: one for the `ClickableLinkSpan` and one for the green `ForegroundColorSpan`. The flag is the literal 33, which the comment says is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Storing the end index in `i` makes it look like a loop counter. A reader then has to check both calls to see that both spans cover the same range. Renaming it `end` pairs it with `start` and matches the existing comment that says the end is exclusive.

This is a pure rename. The arithmetic, the flag and the order of the span calls stay as they are, so no caller or other file needs to change. I'm leaving the literal 33 alone to keep the change small. Existing behavior tests on the span range, for example that the clickable and colored spans both run from `start` to `start + linkLabel.length()`, should still pass unchanged.